The local TXT reader activity drives the status bar through calls with unclear, single-letter names such as `d_2.l0(this).h0(false, 0.0f).E()` and `b_2.FLAG_HIDE_STATUS_BAR`. Nobody can tell from reading it what each step does, so the full-screen reading mode is hard to review or change. The same pattern appears in many other activities and dialogs. The reader should configure the bars through the bar library's readable, documented API, with exactly the same on-screen behaviour: light status-bar content, hiding while reading and a transparent bar when the menu shows.

Right now the activity touches the system bars in three places. During setup it calls `d_2.l0(this).h0(false, 0.0f).E()`. `hideSystemBar` chains `.h0(false, 0.0f).D(b_2.FLAG_HIDE_STATUS_BAR).E()`. `showSystemBar` chains `.d0(0.0f).D(b_2.FLAG_SHOW_BAR).E()`. Both toggles are guarded by `flagSystemBar`, so a repeated hide or show does nothing. The code works, but every name in these chains is unclear. The flag constants make it fairly plain that this is ImmersionBar. `l0` is `with(activity)`, `h0(Boolean, Float)` is `statusBarDarkFont`, `d0(Float)` is `statusBarAlpha`, `D` is `hideBar`, `E` is `init`, and `b_2` is `BarHide`. I'll switch the imports to `com.gyf.immersionbar` and rewrite each chain call for call.

I'm keeping the same sequence of calls and arguments rather than tidying the logic, for example by merging setup and hide into one helper. The goal is readability with no change in behaviour, and the `flagSystemBar` guard and the order of the calls stay untouched. One detail to keep: `showSystemBar` sets only the alpha and does not set the dark-font flag, and that asymmetry should stay.

This is a wider change than this one file. Other classes import the same calls under `d.h.a` and others under `d.g.a`, and a dialog uses the fragment overload (`m0`, which becomes `with(fragment)`). I need to check that every caller moves over, and that the build depends on the real ImmersionBar artifact, so no stray import still points at the old packages. For testing, I'd pin down that opening the reader gives a light-content status bar, and that tapping to open and close the menu alternates between a transparent visible bar and a hidden one. Repeated hide or show calls should stay no-ops, and the pre-JELLY_BEAN_MR2 software-layer path should stay unchanged.